The hand-written Moshi adapter for InitInfo no longer builds. Its serializer reads menuList, shuminInfo and syncSubmit, but the model's properties are probably named after the JSON keys (menu_list, shumei_info, sync_submit). Sibling adapters have the same mismatch. The module needs to compile again while writing the same JSON keys and values, with null fields still written as null.

InitInfoJsonAdapter builds three delegate adapters and, in toJson, writes "menu_list", "shumei_info" and "sync_submit" from value.menuList, value.shuminInfo and value.syncSubmit. Those camelCase accessors don't line up with how InitInfo declares its fields, most likely as the snake_case names used in the JSON. So the adapter fails to compile. The same pattern breaks DigitalBeanJsonAdapter, RuleInfoJsonAdapter, HelpVideoJsonAdapter and PublishInitInfoJsonAdapter. The fix is to read the actual property names; the JSON names passed to writer.name stay exactly as they are. I'm not renaming the model properties to camelCase, because other code probably already uses the snake_case names and the wire format is tied to them anyway.

While I'm in these declarations I'll give each moshi.adapter call an explicit type argument. That's DigitalBean? and Boolean? here, with the boxed Boolean kept through javaObjectType. Otherwise the Class-based overload yields a platform type, and the nullable model values may not type-check cleanly against toJson. This also documents that a JSON null maps to a null property. The no-presence-mask reasoning in fromJson doesn't change.

A test should round-trip an InitInfo in two cases: one with all three fields set, and one with all of them null. It should confirm that every key is still emitted, that nulls come out as JSON null, and that menu_list and shumei_info keep their contents.